If the user hasn't checked in today, today should get its "today" status mark whenever the current date is on or after the plan's join date. Right now only the day of the month is compared, so joining on the 20th means that on the 5th of any later month today gets no mark. It should compare the full date.

In PlanModel, after checkinDays is computed from checkinStatsMap, the code adds a CHECKIN_STATS_TODAY entry for today if the user has not checked in. The guard is only now.get(Calendar.DAY_OF_MONTH) >= getJoinDate(). That compares a day number with a day number and ignores year and month. Any later month whose current day is earlier than the join day loses its "today" mark. The intent is plainly "today is on or after the join date."

I'll use the existing compareDateYM helper against joinedCalendar. If today's year-month is later than the join month, mark it. If it is the same month, fall back to the day comparison. I'm reusing that helper rather than writing a new full-date comparison, and I'm keeping getJoinDate for the day part. I still need to check that compareDateYM returns a signed result ordered by year and then month, and that getJoinDate matches joinedCalendar's day of month.

Tests should cover joining on the 20th and then being on the 5th of a later month, which should be marked. They should also cover the 5th of the join month, which should not be marked, and the join day itself, which should be marked. A year-boundary case, joining in December and being in January, should be marked too.